The generated entity classes, including the mass order-action details one, cast the result of every getAtrCopy and setAtrCopy call back to their own class in each attribute getter and setter. The casts add noise to already long generated files and hide the simple get-copy/read or get-copy/write pattern. The same pattern repeats across many entity classes, such as the FNF assigned item, milestone and AP tech ones. I want these accessors to read without the redundant casts. Every getter and setter must behave exactly as before: the same copy per rank, the same value, and the same determined flag.

Today each attribute getter in this class, for example getFILE_NAME, getIS_FILE_REJECTED, getLastModifierId_, getREJECT_REASON and getSTART_DATE, calls getAtrCopy with that attribute's rank constant. It casts the result to mellano.oms.cust.massrequest.MassOADetailsAug and returns the matching _atr field from that working copy. Each setter calls setAtrCopy with the same rank and casts the same way. It then writes the _atr field on the working copy and calls setDetermined with that rank and true on the same object. The value is read from or written to whatever copy the rank maps to, which need not be this instance.

The casts carry no information at any of these sites. The target type is always the class the method lives in, and the variable declaration already states that type. I plan to drop the casts and let the declared type of workingCopy drive the conversion. This only compiles if getAtrCopy and setAtrCopy return a type inferred from the assignment target rather than a fixed base type. Changing that shared declaration is the real enabler, and I still need to check where it lives and what bound it gets.

An alternative the code suggests is a small typed wrapper in each Aug class that calls the base method and casts once. That would spread the same helper across every generated class, such as FNFAssignedItemAug, BxMilestoneRSImplAug and ApTechImplAug, and still keep a cast per class. Making the shared accessors infer their return type removes the cast everywhere with one declaration change, and leaves each call site as plain as the pattern is. I am keeping the fully qualified type on the left-hand side unchanged so the edit stays small.

On edge cases, an inferred return type is still an unchecked conversion, so runtime behaviour should stay the same. If a copy of the wrong class came back, the failure would still be a ClassCastException at the assignment, as it is with the explicit cast. I need to make sure no call site uses the result without an assignment target, for instance by chaining a field access directly onto getAtrCopy(...). Inference would then fall back to the bound, and the code either would not compile or would need a typed local. Call sites that pass the result straight to an overloaded method deserve a look for the same reason. The rank passed to the accessor, to setDetermined and to the field access stays exactly as it is in every method, so no read/write pairing changes.

Beyond this class, the same edit applies to the other Aug classes, and further generated files probably need it as well. If these classes come from a code generator template, the template should probably drop the cast too, or the next regeneration brings it back. That still needs a look. Any compiler settings that treat unchecked warnings as errors should also be checked against the new shared signature.

For tests, I would pin a round trip for each attribute: set FILE_NAME, IS_FILE_REJECTED, LastModifierId_, REJECT_REASON and START_DATE, then read them back and get the same values. The determined flag for each rank must be true after a set, including when the value is null, and it must sit on the same copy that holds the value. A test where the working copy for a rank is a different instance than this one would confirm reads and writes still land on that copy.